Analytics events and requests fill in the POC id by calling PocIdProvider through several differently named accessors (fetchPocId, getPocId, pocId). This inconsistency makes the code harder to follow and change. Every caller should read the POC id through one agreed accessor.

In TicketAnalyticsEvents, both the event builder and the second builder set the "poc_id" attribute with PocIdProvider.fetchPocId(). Elsewhere the same value is read with getPocId() or pocId(). These are probably overlapping entry points that grew apart. Whether they all return the same thing still needs checking. The plan is to keep a single accessor, get(), on PocIdProvider and point every caller at it, so the id comes from one source. Adding aliases would only keep the spread alive. Here I only swap the call. The attribute order and the other attributes, event_triggered_date and ticket_status, stay the same.

The other callers must move too: TicketEventTracker, SupportAnalytics, the orders view model, MultiContractUseCase and the field data source. Otherwise the old names cannot be removed. Tests should confirm that "poc_id" in the built attribute list matches PocIdProvider.get() for the current account.